The failure callbacks on the talent requests in this fragment use the generic parameter names paramThrowable and paramString. The same callbacks in the sibling xuanxiu fragments use these names too. The names say nothing, and the handlers are hard to read side by side. Each handler should name the throwable and the message clearly and the same way everywhere, with no change in behaviour.

This fragment has two onFailure overrides, one for the "talent/my" post and one for the "talent/del" post. Each takes paramThrowable and paramString, passes them to super.onFailure, prints the stack trace and traces the string through LogHelper. The first one also checks whether puRefreshListView is null before showing the failure page. I rename the parameters to t and strMsg. These are short, and strMsg says the string is a message. I use the same pair in every sibling fragment, so all the handlers read alike.

This is only a rename inside each method, so the override signatures still match AsyncHttpResponseHandler and callers are unaffected. I keep the puRefreshListView guard and the comments as they are. The one risk is missing a use of the old names, and the compiler would catch that. The remaining check is that the project still builds. No new test is needed beyond confirming that the existing failure handling behaves as before.